Each game test class today repeats its own copy of the headless startup: it checks whether the shared canvas exists and, if not, creates an 800×480 Android canvas and starts the game. The startup should live in one place, so that a change to how tests boot the game is made once and every test class runs against the same start.

In this play-through test, aLevelIsWonWithOneBombThenLostAndAModeStarts starts with the guard itself: if BasicCanvas.Canvas is null, it calls BasicCanvas.init with a new platforms.Android.Canvas(800, 480) and then startGame. DataFilesTest, SpritesTest, InGameMenuTest, StoreEventsTest, DialogsEventsTest, BlocksEventsTest and LevelFlowEventsTest each carry the same block. GameStartTest already has a static start() that does this, but it is package-private, as is the class. So I make both public and have each site call GameStartTest.start(). I could add a separate helper class instead, but GameStartTest already owns this logic.

Because the game is one static shared by all these classes, the null check has to stay inside the single start(), so the first class that runs creates the canvas and later ones reuse it. Each site still reads BasicCanvas.Canvas after the call. The Android Canvas import is then unused here and goes. Tests in other packages need an explicit import of LorlaTro.GameStartTest. Behaviour should not change: the level flow here and the other suites should pass in any order.